When the user-record screen is re-created, for example on rotation, it should list each record exactly once and start again on its first tab. It should also not crash when the system brings its record-list tabs back. Records showing up twice, or the screen failing to rebuild, is wrong, and a test should guard against it.

Today UserRecordActivity adds two new UserRecordBaseFragment instances ("user" and "org") every time it is created. After a re-creation, the fragment manager also restores the fragments it saved earlier. Those restored fragments would sit alongside the fresh ones, so a tab's records could show up more than once. Worse, UserRecordBaseFragment has only a constructor that takes the record type, which it keeps in a final field. The system cannot re-create it that way, and even if it could, the record type would be lost. So I give the fragment a no-argument constructor, carry the record type in its arguments bundle, and have loadData read it from there. In the activity, before building the fresh fragments, I remove whatever getSupportFragmentManager().getFragments() returns, using commitNow. I clear them rather than trying to reuse them because the screen is meant to start on its first tab anyway, and switchTab(0) expects its own list.

The test signs in, offers one certificate, and adds a term for it. It then builds UserRecordActivity through an ActivityController, waits for answers, recreates it, and waits again. It checks that the screen lists "甲证书/办理证书" exactly once, then tears the activity down.